The button group margin factory interface uses a constraint type called c_2 and a Unit imported from app.core. Neither matches the real ConstraintLayout or Kotlin types, so Kotlin implementations and callers cannot type-check against it. The interface should expose the standard ConstraintSet and kotlin.Unit types.

Today ButtonGroupMarginFactory declares createConstraints(Context, AndesButtonGroup, int size) returning a Function1 over androidx.constraintlayout.widget.c_2 and app.core.Unit. The name c_2 is unclear, and the Unit import does not point at Kotlin. The doc comment says the result is a deferred callback, so the real intent is a function of ConstraintSet that returns kotlin.Unit. A Kotlin lambda such as { set: ConstraintSet -> ... } only satisfies Function1<ConstraintSet, Unit> with kotlin.Unit. I am fixing the imports and the generic arguments. Wrapping or adapting the types instead would leave the wrong names in the API.

The sibling factories for distribution, align and type have the same problem and need the same fix, including the doc comments that name c_2. The floating action button file's Unit import also needs to change. A remaining reference to app.core.Unit or c_2 probably still needs a search. A compile-level test should implement the margin factory with a Kotlin lambda and call the result on a ConstraintSet.